Across the app, events are dispatched with bare numeric ids, such as the favourite-course result sent as 10208. These magic numbers are hard to read and easy to mistype. The ids should come from one named, shared definition, so senders and listeners clearly agree on which event is meant.

In SetFavouriteCourseParse, the SetFavouriteCourseRes packet is parsed, and an Event built with a hard-coded (short) 10208 carries getFavourite() to EventCenter. Whatever listens for that result probably compares against the same literal somewhere else. Nothing ties the two together, so a typo on either side fails silently. The same pattern repeats elsewhere, with 72 for closing the shop, 35 for refreshing the area list, and 33 and 5 in the packet reader and writer.

I'll use the shared Source constants, here Source.ACTIVITY_FAVOURITE_RETURN, and add the import. I'm not introducing an enum, because Event's constructor and existing listeners probably work on short ids. Each constant must keep exactly the old value, 10208 here, or listeners that still use literals will stop matching. Those listeners still need a look. The payload and dispatch path stay the same. A test should dispatch the parsed response and check that the event's id still equals 10208 and that it carries the favourite flag.